In the karaoke lyrics search results screen, a pull-to-refresh can be undone by an older request. If a page load or a previous refresh is still in flight when the user refreshes, its response can arrive after the refresh reset the list. The stale data then gets appended, or its error toast shown and the spinner stopped, as if it were the fresh result. The list ends up with wrong or duplicated entries. After a refresh, only the response to that refresh should affect the list, the spinner and any error message.

Right now `onRefresh` sets `offset` to 0, turns the spinner on and calls `getData`. `getData` fires either `GetRandomKaraokeLyricUseCase` (the recommended list) or `searchKaraokeLyricUseCase`. Both callbacks always stop `mSRL` and either pass the data to `onDataGeted` or toast the error. Nothing links a callback to the request that started it. A response from before the refresh can arrive after `offset` has been reset. `onDataGeted` probably reads `offset` to decide whether to clear or append, so that stale page could be taken as the first page, or be added on top of the new one. The same late response also stops the spinner early, while the real refresh is still loading.

The simplest fix is a generation counter. I add an int field `requestSeq` and increment it in `onRefresh`. `getData` captures its current value in a final local before it branches. Each of the four callbacks returns early if the captured value no longer matches. Cancelling the use case would be cleaner, but I'm not sure `UseCase` supports cancellation, and a counter works on both paths. I only bump the counter on refresh, not on every `getData`. Load-more calls in the same generation should still apply; only a refresh invalidates what came before. Two load-mores racing each other is a separate problem that this does not address.

Edge cases: a stale error must not toast or stop the spinner either, so the check goes before both. Everything runs on the main thread, I assume, so a plain int is enough. A test should start a load, trigger `onRefresh`, then deliver the old response. The list should not change, the spinner should stay on, and the new response should still be applied.